Clean up the event-handling code, which is cluttered with throwaway local variables that only copy a field before reading or updating it. Make these spots read directly against the fields, so the handlers are easier to follow, without changing what they do.

In EventRunnable, two handlers copy a field into a temporary and read it only in one statement. The bitmap path copies mosaicPaintView.l into bitmap2 only to test it for null or recycled before rebuilding it through mosaicPaintView.b(). handleUpdate reads player.q into i and then assigns i minus update.c back. Neither temporary carries meaning, and both make a plain field update look more involved than it is. I fold them into direct field access: the null-or-recycled check reads mosaicPaintView.l itself, and the subtraction becomes a compound player.q -= update.c.

Behaviour should not change. This is single-threaded in the handler, so reading the field twice in the bitmap check sees the same value as the local did. The short-circuit on null still keeps isRecycled() from being called on a null bitmap. A test should pin down that q drops by exactly update.c and that a recycled or missing bitmap is rebuilt.